Changing the values of a multi-valued reference does not behave correctly. When new values are set, the old links are only dropped from the reference's own list and stay registered with the link factory. Removing a value deletes every link in the whole factory that has that object at the target end, including links owned by other instances. Both operations should affect only the links that belong to this reference instance.

Right now `setValues` empties the local `links` list by calling `removeLink` on each entry. As far as I can tell, that only updates this instance's bookkeeping, so the factory still holds the stale links. `removeValue` calls `removeLinksWhereLeftEndIs` or `removeLinksWhereRightEndIs` on the factory. Those match on the object alone, so they probably also remove links whose other end is a different source object. For `setValues`, I'll take each old link, remove it from the factory with `getLinkFactory().removeLink`, and then remove it locally. I still need to check that factory removal doesn't already call back into `removeLink` on this instance. If it did, the local removal would run twice, or the loop would see a list that has already shrunk.

For `removeValue`, I'll iterate only this instance's own links and use `getCorrespondingTarget` to compare by identity. I'll iterate over an array snapshot, because removing through the factory may change `links` while the loop runs. When `links` is null the reference is single-valued, so I'll check the lone `link` field instead. Tests should confirm that a shared target object linked from two sources survives a removal on one source, that duplicates on this instance all go, and that `setValues` leaves no old links behind in the factory.